Once a user confirms their address through the mail link, the email validation screen stays open. The next login no longer asks for confirmation, but nothing closes the screen. It should close by itself and leave the user on home, so they are not stuck on a screen whose job is finished.

In the login reply handler, when AppConfig.isFirstLaunch is set the code reads firstLaunchSource from the codec. Otherwise that branch does nothing, and the handler goes on to read hasWearApp. The validation screen opens when the login reply asks for a confirmed address. After a relogin, for example after a network loss, whose reply no longer asks for one, nothing tells that screen it can go. I plan to post a MarkerF event on the default EventBus in the non-first-launch branch. The validation activity probably has to subscribe to it and finish itself. That handling still needs to be written elsewhere; the MarkerF event class already exists in the events package. I am not adding code that finds and closes the activity from here. The event keeps the network layer apart from the UI, and if no screen is listening, the post simply does nothing.

One edge case needs a check. I am assuming that reaching this else branch means no address is waiting for confirmation. That depends on the reply format and needs a look. The home activity has to stay open when the screen closes. The test covers the whole flow. The form should be prefilled, a malformed address refused, and only the typed address sent. Opening the link for any other address must fail. After the connection drops and the app logs in again, the screen should finish, the login count should reach two, home should stay open, and pref_primaryvalid and pref_primaryemail should hold the confirmed address.